On the score records screen, a user may pick only a start date in the filter and leave the end date blank. That case has no test today, so it could quietly fail to reload, or could apply some end date the user never chose. The list should reload and show every record from the start date on, with no end limit.

The score list tests cover the unfiltered list, but nothing checks a half-filled date range. The filter panel opens from the custom bar's right icon. startTimeText shows the calendar, and the expandCalendarButton applies the choice. The activity probably builds the integralrecord/page request from both dates. I still need to look at how it handles a blank end date: dropped, sent empty, or replaced with a default. Whichever it is, the expected result is "everything since start". If the current code gets this wrong, I fix it alongside the test.

The test signs in and waits until the unfiltered list matches since(""), which is every record. It then taps the calendar's first child to choose a date and reads the chosen date back from startTimeText, so I don't hard-code a date. Before applying, it records the request count. It waits for a new request and for refreshing to end, so it cannot pass on the stale list. It then compares the list size with since(start). Asserting since(start) > 0 guards against a trivially empty match, where an empty list would pass by mistake.